The step that recomputes a task's inherited priority when it leaves a critical section is duplicated between the base priority-ceiling algorithm and the priority-exchange subclass. The two copies can drift apart. Both algorithms should use one shared rule, with identical scheduling results.

When a task releases a semaphore, both places reset prioridadeHerdada to the task's base priority. They then walk getSemaforosUsados, look up each Semaforo with procuraSemaforo, and lower the inherited value to any smaller priAtual. That way a task still holding another blocked-on semaphore keeps lending its priority. The logic is the same in saidaRegiaoCritica in the base class and in ALG_TrocaPrioridade, apart from loop style. Any fix to one would have to be copied by hand to the other. I'll move it into a package-private helper in the base class, next to procuraSemaforo, and call it from both places.

I keep each call where the old loop sat, before iterador.remove(), so the order relative to dropping the released semaphore stays as it is. The base class has a debug println that printed getPrioridadeHerdada right after the reset. At that point the value equals getPrioridade, so I print getPrioridade before the call and the output does not change. A test should cover three cases: a task holding two semaphores releases one, a task with no other semaphores releases its only one, and the same scenario runs under both algorithms. Inherited priorities should match the current results in all three.